The image-sharing screen and the image-saving code paths are littered with needless noise. Ad requests are stored in a vaguely named local and then redundantly cast back to their own type. String literals like ".PNG" get a pointless toString() call. The code still works, but it is harder to read and draws lint warnings. Clean this up across the related activities and save tasks without changing behaviour.

In Act_Share_Image the native ad path builds an AdRequest with tagForChildDirectedTreatment(true), stores it in a local called localobject, and then passes it to nativeAdView.loadAd through an explicit (AdRequest) cast. The variable is already typed AdRequest, so the cast does nothing. The name also hides what the value is. I'll rename it to adRequest and drop the cast. The two saved-file path builders call ".PNG".toString(), which returns the same literal, so I'll remove that call too. The resulting strings, the "file://" prefix and the uppercase extension all stay the same.

The same patterns turn up in Act_Show_Image (interstitial and native ads) and in the save tasks, where ".png".toString() appears repeatedly. A now-unneeded @SuppressWarnings("static-access") and a throwaway emptyBitmap temp are probably worth removing in the same pass, so I'll change them together for consistency. Nothing behavioural should shift. A test would only need to confirm that the computed share path and the saved "path" preference are identical to before, and that ads still load when connected.